The flow-chart adapter sets up its row views through view-holder calls with one-letter names such as `h`, `f` and `d`. The only way to tell what each call does is to guess from its arguments. That makes the adapter hard to read, review and change. The same pattern appears in the other list adapters in the project.

These calls should use names that say what they do: set text, set an image, set a background. What each row displays must stay exactly the same: step numbers, state icons, selection backgrounds and end-node labels.

Today the adapter's convert logic handles two item kinds. For a regular flow node, it shows or hides the current-node marker and writes the step number as the adapter position plus one. It then picks the state icon. If the node is selectable, the icon is checked or unchecked depending on whether `pos` equals `selectedPosition`, and the root gets the list-item selector background. Otherwise, row 0 always gets the start icon. Later rows pick or-sign, countersign, single or start icons from `type`, `isOrApproval` and the size of `approvalUsers`. For the end node, it writes the step number, then writes either "您的节点位置" or "归档结束" depending on `historyList`, and toggles the end image.

All of this goes through holder methods named `h`, `f`, `d` and `l`, and the names carry no meaning. From the arguments, `h` clearly takes a view id and a string and sets text. `f` takes a drawable for an image view, so it probably sets the image resource. `d` takes a selector drawable for a layout, so it probably sets the background resource. A reader has to infer this every time, and it is easy to mix up `f` and `d`, which both take a drawable id.

My plan is to call the holder's descriptive methods directly: `setText` in place of `h`, `setImageResource` in place of `f`, and `setBackgroundRes` in place of `d`. Before relying on that mapping, I still need to check the holder class to confirm that each descriptive method does exactly what the short one did. In particular, `setBackgroundRes` must set the background and not the image source, or the selection highlight would change. I could instead wrap the calls in small private helpers inside the adapter, or fetch each view with `getView` and set it by hand. Either would duplicate what the holder already offers and spread a local convention across many adapters. Calling the holder's own named methods is the smallest change that fixes readability. I'm leaving the visibility calls through `l` untouched in this pass.

The arguments don't change at all. The step number stays `getAdapterPosition() + 1 + ""`, and the same drawable ids go to the same view ids. Every branch condition stays as it is. That includes the case the comment points out: a node type not covered by the branches sets no icon, so a recycled row keeps its old icon. That behaviour should carry over unchanged, because only the method names move. The label strings for the end node also stay byte for byte the same.

The same renaming has to happen in the sibling adapters that use this holder. The reform process node adapter, the grade deduct-score list adapter, and both doc path adapters use `h` and `f` the same way, and all but the reform process node adapter also use `d`. Some of them also use `c`, `i` and `g`, which by their arguments look like background colour, text colour and click listener. They should move to `setBackgroundColor`, `setTextColor` and `setOnClickListener` in the same sweep, so the codebase doesn't end up half converted. Any further adapters using these short names need a search as well.

A test should render a fixed list and pin down the visible output. Row 0 should read "1". A selectable node should show the checked icon only at `selectedPosition`, and should get the selector background. A non-selectable row 0 should get the start icon. A type 1 node with fewer than two approvers should get the single icon. The end node should show each of its two labels according to `historyList`. Beyond that, a clean compile confirms that every descriptive method exists with matching parameter types.